Batch 补单 (批量补单) on the sales-return details screen collects the entered lines, but the 补单 dialog never opens, so nothing gets added. It should open the dialog just as voice 补单 does. After a 补单 is confirmed, its lines must not carry into the next one.

The batch handler in ReturnOrderOfSaleDetailsActivity loops over the parsed entries and calls panduanDJ with "add" for each, which fills djcarList. Then it stops. Only the voice path reaches Dialog(), which builds DialogReturnSaleBudan from orderId and djcarList and calls getDetailsInfo() when the dialog reports a click. So a batch entry is gathered and then silently dropped. Adding a Dialog() call at the end of that branch gives batch entry the same confirmation step as voice.

Once batch and voice can both open the dialog on the same screen, a second problem shows. djcarList is never emptied after a confirm, so lines from an earlier 补单 would be shown and submitted again. I clear the list in the click callback, before reloading the order. InventoryOrderDetailsActivity has the same two gaps and gets the same fix. The tests should pin down two things. Batch 补单 on XT001 opens the popup and gives the expected totals. On PY001, a voice 补单 followed by a batch one adds only the new line, giving a total of 22.50.